The repository factory for the NAM module is typed against opaque, unclear names. It implements something called b_2, holds its three inputs as a_2, and takes the JSON parser as g0_2. That makes it hard to read and hard to wire next to the other generated factories, which are moving to the real Dagger and Moshi types. The factory should instead declare that it is a Dagger provider, take standard javax.inject providers for configuration, context and Moshi, and pass a Moshi instance to the module. Its behaviour must stay exactly as it is.

Today NamModule_ProvideRepositoryFactory implements b_2 and keeps its configuration, context and moshi providers as fields of type a_2. On each get() it casts the provider results to NamConfiguration, Context and g0_2 and calls the static provideRepository. That method asks the module for a repository and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The logic is fine. The trouble is the types: b_2, a_2 and g0_2 carry no meaning. The sibling NamModule_MoshiFactory is also being moved to dagger.internal.Provider and to return Moshi, so this factory has to match it, or the types will not line up.

I'll import dagger.internal.Provider for the implemented interface. Because that simple name is now taken, the fields and the constructor and create() parameters have to be written as fully qualified javax.inject.Provider. I could import javax.inject.Provider and qualify the Dagger one instead, but the implements clause reads better with the short name. The g0_2 cast and parameter become Moshi in both get() and provideRepository. This only holds together if NamModule.provideRepository itself takes a Moshi, so that signature still needs a check. The DependencyFactory switch provider is also changing to dagger.internal.Provider, so whatever wires this factory in the component probably needs a look as well.

Nothing about behaviour should change. The order of calls, the lack of caching, and the null check and its message all stay the same. A test should build the factory with stub javax.inject providers and confirm two things. First, get() hands the module the same Moshi instance that the moshi provider returned. Second, a module that returns null still produces a NullPointerException with the exact message above.